The mod's test classes each have to load the mod through the host example and build their own server-side World by hand. LoadTest does both inline, and new behaviour tests would copy that setup again. The load step and a ready world should live in one shared place that every test inherits. Tests that need a player holding an item, or a few world ticks, should get that without repeating setup code.

Right now LoadTest has a static @BeforeAll method that calls host.HostExample.load(). Its entityListCreatesEveryNamedEntity test builds a fresh World(false) locally and passes it to EntityList.func_188429_b for each name in NAMES. Any other test class would have to copy both pieces. I'm moving them into an abstract base class. The base class holds the static @BeforeAll loadMod and a protected final World world, created per test instance, so each test still gets its own world. That matches today's behaviour of a new World per test method. Inheritance fits better than a static helper because JUnit runs a @BeforeAll from a superclass automatically, and the world field is reachable as a plain name in test bodies. I'm also adding player(x, y, z, held, count), which places an EntityPlayer, puts a stack in its selected slot, and spawns it, plus tick(n), so behaviour tests can drive the world.

LoadTest then extends the base, drops its own @BeforeAll, the World import and the JUnit BeforeAll import, and uses the inherited world. I need to check that calling HostExample.load() again from other subclasses is harmless, since each class triggers it once. LoadTest's assertions stay as they are and confirm that loading still happens.